Saving a preference goes through a mediator method named getLength. Deleting a dynamic goes through a method named addComment. Following and blacklisting go through methods named after profile or remark lookups. Anyone reading a filter view or a detail screen is told the wrong thing about what each call does, and that makes bugs easy to introduce. The calls should be renamed so each name says what it does. Behaviour must stay exactly the same.

In this filter view, the gender radio buttons and the auth radio buttons persist the chosen code with settingMediator.getLength. They use PrefKeys.nearbyFilterGender for values 1, 0 or 2 and PrefKeys.ganggingFilterAuthUser for values 3 or 4. In SettingMediator, getLength takes a name and a value, calls settingDao.getString, and returns settingDao.getIntByName. Its own comment says it stores the setting and returns the rows updated. It is a write, but it reads like a length query. The same problem runs through the rest of the codebase. addComment performs a dynamic delete, and getFriendDetail and getFriendProfile are used for unfollow and follow. This looks like a systematic naming problem, not a single slip.

I'm renaming rather than adding a correctly named wrapper beside the old one. A wrapper would leave the misleading name callable and keep the confusion alive. Here that means switching each call to updateSetting with identical arguments. The mediator's own callers, putString, saveSetting and setSettingOn, must move too. The DAO method becomes updateSetting as well. Any call sites left on the old names will fail to compile, which gives me a complete checklist. Each renamed method keeps its signature and return value, so behaviour should not change. A test should check that picking each radio option still stores the expected string under the matching key, and that setting a value and reading it back gives the same result as before.